The half-screen input sheets in the payment flow no longer build against the current shared pieces. The half-screen base fragment now exposes the sheet's content height differently. The soft-keyboard helper now reports whether it is already initialised as a property instead of a method call. This fragment and the description sheet still use the old forms. They need to compile again without any change in behaviour. The keyboard helper should still be created only once. The sheet height should still be capped below the window top, and a zero height should still mean wrap content.

Right now the input half-screen fragment checks `SoftHideKeyBoardUtil.isInit()` before creating its own keyboard helper. In `onViewCreated` it reads `this.contentHeight` three times. The first read seeds a local `contentHeight`. The second is in the cap check: when the sheet is not full-pager and the window height is positive, `windowHeight - contentHeight` below 44dp clamps the local to `windowHeight - DP_44`. The third decides between WRAP_CONTENT and the possibly capped local. Those call sites probably no longer match how the helper and the base fragment declare these members, since the content height now seems to be reached through `getContentHeight()`. That is why the build breaks.

The fix I want is the smallest one. I switch the init check to property access and route every content-height read through `getContentHeight()`. I keep the local variable and its shadowing exactly as they are. I could fold the three reads into one cached value, but I'd rather not. If a subclass overrides the getter, I want to keep the current semantics and not quietly change when the value is sampled. The zero test still uses the uncapped base value rather than the capped local. So a declared zero stays wrap-content even if the cap would have applied, and I keep that as is. The check `getIsFullpager() == false` also stays literal, so a null result skips the cap.

The description fragment has the same pattern and needs the same update. It has no cap, so it uses `getContentHeight()` for both the zero test and the height. Other users of the old forms probably exist and still need a look. A test should cover three cases. A 1000px window with 900px content and 44dp = 132px should give 868px. A zero window height should leave the content height uncapped. A zero content height should give WRAP_CONTENT.